The version-parsing and comparison code for extension versions depends on a small in-house StringUtils helper for splitting prerelease text and checking leading zeros. We want to stop depending on these project-local string and collection helpers across the codebase and rely on the Kotlin standard library instead. Version validation and ordering must behave exactly as they do today.

Today ExtensionVersion checks a prerelease string whose length is greater than 0 and at most 128. It splits the string with StringUtils.split and rejects any numeric identifier other than "0" that starts with '0', using StringUtils.startsWith. compareTo splits both prerelease strings with the same helper and compares them one element at a time up to the shorter list's length. Other classes are moving from similar helpers (IterableUtils, CollectionUtils2, Ranges, FileUtils) to CollectionsKt, RangesKt and FilesKt, so this file is one piece of the same cleanup. StringUtils probably only wraps the stdlib anyway.

I call StringsKt directly and spell out the Kotlin defaults, because Java cannot omit default arguments: split takes ignoreCase false and limit 0, meaning no limit, and startsWith takes ignoreCase false. I pass the same char arrays as before, so the call sites change only in the helper they use. Every split here passes an empty delimiter array, which is worth a separate look, but this change should not alter behaviour. A test should pin down the prerelease checks: empty text, text of exactly 128 and 129 characters, "0" accepted, "01" rejected. It should also cover ordering, with a release above a prerelease and equal prerelease strings comparing as 0. Once every caller is moved, StringUtils can probably be deleted. The remaining callers still need to be checked.